The Kotlin order-details state in app.orderdetails does not agree with the code around it. It imports RatingMode from the old com.valberex state package, which no longer holds it. Its courier listeners and customer locations also use the wrong types. Callers such as the middleware, the reducer and the Java rating mapper need one RatingMode and correctly typed fields so the module compiles and stays consistent.

Right now OrderDetailsState imports RatingMode from com.valberex.android.client.state.orders.details.OrderDetailsState. That is a different class path from the one this data class lives in. It types courierTrackingListeners as Set<CancelableEffect> and customerLocations as Map<Int, Customer<Nothing>>. The Java OrderDetailsState constructor expects a Set of CourierTrackingType and a Map<Integer, LatLng>. OrderDetailsLoaded and OrderDetailsReloaded are moving to Map<Int, LatLng> too, so these fields have to match or the data cannot flow into state. I nest the RatingMode enum inside OrderDetailsState here with VIEW, LEAVE_FEEDBACK, RATING_START and RATING_IDLE. That makes app.orderdetails.OrderDetailsState.RatingMode the single home for it. I could keep importing the old location, but that keeps two packages in play.

Every user then needs updating: the reducer and the rate-store component import the new nested path, and the Java mapper uses OrderDetailsState.RatingMode.VIEW instead of the $-form name. I add imports for LatLng, CourierTrackingType and Product. A test should confirm that the mapper's view-only flag is true only for VIEW. It should also confirm that customer locations carried by OrderDetailsLoaded reach the state unchanged.